The offer wall screen cannot be built against the Android support library and Volley. The fragment talks to RecyclerView, its layout manager, its item animator, the adapter base class, the view holder, Volley's image loader and NetworkImageView through short names like `a`, `r`, `a_2`, `v` and `h`. Those names are not part of either library's public API. The offer wall's list, click handling and offer images must compile and behave as intended through the documented API, in the same way as the reward list, reward detail and reward history screens.

Today the offer wall fragment builds its RecyclerView in a way that reads sensibly but names nothing real. It gives the vertical `LinearLayoutManager` its orientation through a method `a`, sets an item animator of class `r`, and registers an `ItemListView` touch helper through `recyclerView.a(...)`. Its inner `OfferWallAdapter` extends `RecyclerView.a_2` and overrides three methods all called `a`. `OfferWallViewHolder` extends `RecyclerView.v`. The image loader field is typed `com.android.volley.toolbox.h`, and `NetworkImageView` loads each offer image through `a(url, loader)`. It is clear from the surrounding code what these names are meant to be. None of them resolve against the published support library or Volley, so the file is the blocker.

The cause is simply wrong identifiers, so the fix is to rename each one to its documented counterpart, keeping the behaviour the surrounding code makes plain. Orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)` and the animator becomes `DefaultItemAnimator`. The click helper is registered with `addOnItemTouchListener`. The adapter extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`, the loader is typed `ImageLoader`, and images go through `setImageUrl`. The reward list, reward detail and reward history fragments get the same treatment, so the mapping stays consistent across screens.

The code suggests a tidier route: make the adapter generic over `OfferWallViewHolder` and drop the cast in `onBindViewHolder`. I am not doing that here. The goal is only to make the existing design compile, and keeping the raw `Adapter` with the current cast keeps this change a pure rename that matches `RewardListAdapter`. A generic adapter can come later as its own change. Two things still need a look once this compiles. First, `ItemListView` must actually implement `RecyclerView.OnItemTouchListener`, or `addOnItemTouchListener` will not accept it. Second, the adapter's own helpers, `createViewHolder(ViewGroup, int)` and `bindViewHolder(holder, int)`, may collide with same-named methods on the real `RecyclerView.Adapter`. If they clash, they need different names.

Edge cases stay as they are. Item count is still `items.size()`. Binding still casts each item to `HashMap<String, String>` and writes `name` and `desc` through `String.valueOf`, so a missing key shows the text "null". A null image URL is passed straight to `setImageUrl`, and how that behaves depends on Volley. Clicks are still matched back to an offer by name, because list positions do not line up with the offers array. The rename must not touch that lookup.

A test should pin down four things: the adapter reports as many items as the backing list, binding a position fills the name and description views from that map, the image view receives the map's image URL together with the shared loader, and a click on a row resolves to the offer with the matching name. A layout check that the list is vertical would also catch a wrong orientation call.